Two faults in the system-message content provider. Updating or deleting through an item URI with a selection that contains "or" affects rows beyond that one message. Insert returns a bare "sysmsg/<rowid>" string, which callers cannot query, and on failure it returns "sysmsg/-1". Insert should return the new message's queryable item URI, and a failed insert should return nothing.

In the item-URI branches of delete and update, the where clause is built as COLUMN_MSG_ID + "=" + id + " and " + selection. SQL binds "and" more tightly than "or". So a caller selection like "title=? or title=?" becomes "msg_id=1 and title=? or title=?", and the second title matches a different message. Wrapping the caller's selection in parentheses keeps the id condition applied to every row. I do this the same way in both delete and update. Those branches only run when selection is non-empty, so there is no "()" case to handle.

Insert currently returns Uri.parse("sysmsg/" + id). The value is the SQLite rowid, not msg_id, and it has no scheme or authority, so passing it back to query fails. I'll append the inserted msg_id to the incoming uri, which gives the item form that query already matches on msg_id. When insert returns -1, I'll return null, the usual ContentProvider signal for failure, rather than a fake URI. If values lack msg_id, getAsString gives null, which probably still needs a look. Tests should check that querying the returned URI yields one row, and that an item update and delete with an "or" selection each touch exactly one row.